AdClickListener still uses the project-local JoinPoint type along with a factory and string decoder from the ads.sdk.core.common package. Meanwhile the other click listeners now use AspectJ's own JoinPoint and the shared tracking helpers. This listener should match them so its static join point type agrees with the rest of the click-tracking code.

Today AdClickListener imports JoinPoint from app.tracking and holds its static join point as JoinPoint.JoinPointStaticPart. It pulls JoinPointFactory and StringDecoder from ads.sdk.core.common. The sibling listeners, such as ClickListener, VolumeClickListener and SkipClickListener, are moving to org.aspectj.lang.JoinPoint with its nested StaticPart and already use app.tracking.JoinPointFactory. If this class keeps the old types, the value it passes into ClickInterceptor and the advice closures won't line up with what the rest of the tracking code expects.

So I switch the JoinPoint import to AspectJ's and retype the static field to JoinPoint.StaticPart. I also take JoinPointFactory and StringDecoder from app.tracking, since ClickListener already takes them from there. Rewriting the listener differently buys nothing, because the other listeners keep the same static-initializer shape. Still to check: that initJoinPoint builds its static part through app.tracking.JoinPointFactory and that the result fits StaticPart. I also need to know whether the ads.sdk.core.common classes still have any users. The key check is that the class compiles and that clicking the ad still goes through ClickInterceptor with a non-null join point.